The shared networking helpers on Reg_oyna have short names, y_r_d and d_w_d_t, that say nothing about what they do. Every screen that talks to the server calls them, and that makes request-building code hard to read and review. They should have descriptive names that say they URL-encode a value and download a response as text. Every call site in the app should use the new names, and behaviour should not change.

In Debitor_oyna, and in the other screens, y_r_d wraps each query value (user_idsi, sorov_izox, the returned request id) before it is concatenated into the in_svl and gt_jvb URLs. d_w_d_t then fetches that URL and returns the body as a string. From how they are used, these look like a URL-encoding step and a text download. Names that say so, urlEncode and downloadText, make the two-step flow easier to follow: the first request sends sorov_turi=9 and returns a request id, and polling gt_jvb with that id fetches the answer. That flow stays exactly as it is. I rename rather than add wrappers, so only one name exists for each helper and no dead aliases are left behind.

This is a rename in Reg_oyna, so every caller must move in the same change or the build breaks. That includes Asosiy_oyna, Dastur_blok, Barcha_tovarlar, Menu_xisob, Tovarlar_royhat and probably other screens, which I still need to check. Asosiy_oyna's static import of galleryPermissions also changes to permissions, so that field is being renamed alongside. The try/catch fallbacks to an empty string stay the same. No new test is needed beyond a clean compile and a quick check that the Debitor flow still returns data.